The PDF viewer screen uses names that hide what things are. There is a window-flag field called FLAGPass, and the reminder-dialog callback's flag is called isShowDialog, though it means the student confirmed the reminder. The PDF builder's type goes by an unclear name, and there is an unused local URL string. I want these named after what they mean, in line with the other viewer screens and the dialog's listener, with no change in behaviour.

Today onCreate sets the window flags from the public field FLAGPass, which holds WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll call it fullScreenFlag. The reminder listener reposts alertRunnable after intervalMillis when its boolean is true, and the comment above it says that happens each time the student confirms. So the parameter should be confirmed, not isShowDialog. The ReminderDialog.VisibilityListener interface and the other screens that use it move to the same name, so the meaning stays the same everywhere. In the setup method, a urlStr string is built from baseUrl and filePath and never read, because loadPdf does the work. I'll delete that line. The builder that pdfView returns for the local file is typed as PDFView.b_2, which is an unclear name. I'll declare it as PDFView.Configurator instead. Before I build, I need to check that the library exposes that type and that the call on pdfView really returns it.

I'm leaving the calls on the builder alone. Their names are unclear too, but they are library API and renaming them is out of scope. Other code may read the field by name, including tests and subclasses, so I need to search for FLAGPass before renaming it. Since this is only renaming, the tests should pin the behaviour that must not move: the activity opens fullscreen, and a confirmed reminder posts alertRunnable again one interval later.